When saving a tribute, the first filled-in name/mobile row is not reliably used as the main description, so the saved record can have an empty or wrong name and mobile. The design list screen also opens without the intended launch flag. Both should work as designed.

Right now the code decides whether a row is the "first" one by checking whether `activity.addNameLayout.getChildCount()` is 0. That describes the layout, not the rows processed so far. While rows are being saved the layout probably has children, so `descriptionName` and `descriptionMobile` may never be filled. Even when it does pass, it ignores the case where earlier rows were skipped because both fields were blank. A better test is whether `descriptionName` and `descriptionMobile` are both still empty. Then the first row that passes the trimmed non-blank check becomes the description, whatever the layout holds. One edge case: if that row has only a mobile number, `descriptionMobile` is set and later rows no longer count as first. I accept that.

The second problem is ordering. `startActivitySafely` runs before `in.setFlags(0x4000000)`, so the flag is set after the launch and has no effect. I move `setFlags` before the start call.

Tests should check three things. A leading blank row followed by a filled row yields that filled row's values. Several rows yield only the first non-blank one. The launched intent carries the flag.